Exporting a single feedback from its detail page produces the same kind of zip as the bulk export of the whole list. It should instead produce that feedback's own diagnostic bundle, containing its feedback.json and timeline events, so a single report can be shared on its own.

Today, when the document picker on the feedback detail page returns a Uri, ExportFeedbackCallback.invoke calls viewModel.exportFeedback with a singleton list of the feedback's id. The view model always runs AppTaskRunner kind 22, which builds the multi-feedback zip, so the detail page ends up with the list-style export. A null Uri (picker cancelled) does nothing, and that should stay so.

I'll give exportFeedback a trailing single flag that defaults to false and mark it @JvmOverloads, so the existing two-argument callers still compile. This Java callback passes true. When single is set, the view model hands ids[0] to kind 23 rather than the list to kind 22. The exporting, exportState and copy-to-uri handling stays the same. I'm using a flag rather than inferring single mode from a one-element list, because a list export of one item should still give the list format. The test should call ExportFeedbackCallback with kind 14 against a registered output stream, wait until exporting clears, and check that the zip contains feedback.json and timeline/events.json.